Nothing checks what happens when a user cancels a ValmeVik composite task while one of its photos is still uploading and that upload finishes afterwards. A late upload result must not revive a cancelled task or lead it on to compositing; the last state reported for it should be STOP. This needs a regression test so that cancellation during uploads stays reliable.

The round-trip tests drive ValmeVik.start with a Recorder listener, a stubbed uploader and a reporter wired through CompositeManager.getInstance().init. Recorder keeps the states and the final result or failure, but it drops the Cancellable passed to onStateChanged, so a test cannot cancel the running task as a user would. I make Recorder keep the latest Cancellable in a volatile field, because the pipeline may call back from a thread other than the test's. That is the only change to the helper; the existing tests don't use the field.

In the new test the uploader stub does not complete; it only queues each UploadCallback, and the reporter records each map's "state" value. After starting with a single photo, I idle the main looper and sleep briefly until an upload is requested, giving up after 100 tries, since the upload is probably requested asynchronously. Then comes the awkward ordering: cancel first, then deliver onUploaded for that callback, then idle again. The assertion is that the last reported state is "STOP", which pins down that the late upload result does not move the task past cancellation. I expect the current cancellation handling to satisfy this, but if it fails, the place to check is how CompositeManager handles upload results that arrive for a task that has already been cancelled.